The word-searching panel test checks that searching a word shows its definition and examples and adds it to the user's learning on the server. It never checks the forget button that then appears. A user who taps forget expects the server-side learning to be marked forgotten and the button to go away. Without a test, that path could break unnoticed. The test should cover tapping forget and confirm the server records it.

Today the happy-path test signs up a user and searches " breakfast ". It waits until btn_forget is shown, then asserts that btn_add is hidden and word_added_container is visible. Last, it looks up the learnings row for the user in the StubServer state and checks that object_id is "7". The row is read inline and then dropped, so the test cannot inspect it again. Nothing exercises btn_forget, even though the test already waits for it to become visible.

I'll keep the fetched learning as a JsonObject (hence the Gson import) so I can read it again after the click. Then I perform a click on btn_forget and wait with CommunityUser.await until the button is no longer shown. The hidden button is the UI sign that the request has finished. After that I assert that the learning's retention is 1. Re-querying the state would also work. Reusing the object probably depends on the stub server changing the stored row in place rather than replacing it, which I should check in StubServer before relying on it. If it replaces the row, I need a fresh find.

I'll rename the test to searchesAWordShowsItsExamplesAddsItAndForgetsIt and update the class comment to say the word is also marked forgotten. The unknown-word test stays as it is. This pins down two things: forgetting hides btn_forget, and the server sees retention 1 for that learning.